The sidebar-jump test for the state list screen is wrong. It touches "Y", then accepts either the selected position or the first visible position and expects 9, which doesn't fit the seeded data. It should check a letter that has entries and pin down exactly where the list lands, so the jump behaviour is verified.

The current test, sideBarLetterJumpsTheList, touches the sidebar at the middle of the 25th of the 27 index slots, reading that as "Y". It checks that the floating header appears with that letter. After idling, it expects position 9, but it takes that from the selected item position when there is one and falls back to the first visible position otherwise. Because of that fallback, the test doesn't state which behaviour it is checking, and 9 doesn't match the seeded state list. I'll move the touch to the 10th slot, "J", at 9.5/27 of the sidebar height. The first "J" entry, 加拿大, sits at index 4 in the sorted list.

I'll assert the first visible position directly instead of keeping the selected-or-visible fallback. A jump should scroll the list, and the fallback could hide a wrong selection. There's one edge case: the list has a header row. I still need to confirm that sorted index 4 and list position 4 line up with it, and the test comment should say so. The touch point needs to stay inside the middle of its slot so rounding can't move it to a neighbouring letter.